The abstract method on `SegmentBuilder` is called `lookupLevel`, but most readers use it to map the number of runs traced across a line to a number of symbols or characters, or to -1 when the count fits no layout. The name and the parameter names that go with it (`level`, `len`, `length`) hide this. Calls in `BarcodeReader` and in the decoders read as if they fetch a level. The method and its parameters should be renamed after what they return, with no change in behaviour.

At present `BarcodeReader` traces a line, asks `reader.lookupLevel(runCount)`, and treats -1 as "no valid layout". It then tries merging one-pixel runs, where each merge removes two runs, and checks `runCount - 2 * fixups`. If that also fails it retraces with neighbour smoothing. The decoders' implementations show what the value is. `NineBarReader` turns 79 runs into 8 symbols and divides widths by the result. `PlesseyDecoder` and `BarDecoder` loop over that many characters, and `Code39Reader` divides by it to get an average width. So the value is a symbol count, not a level. Renaming the method `symbolCount(int runCount)` makes those divisions and loops read correctly. I also want the "== -1" checks in `BarcodeReader` to say plainly that the run count was rejected. I'm renaming rather than adding a second method so that there is one contract and nothing can drift.

The rename has to reach the abstract declaration in `SegmentBuilder`, every override (including stubs that just return -1, such as `PolygonScanner` and `ParallelDecodeRunner`), every internal caller such as `tryLink` and the `RowDecoder` bar-count checks, and comments that mention the old name. Some overrides keep their own parameter names (`count`, `nchars`, `len`, `length`), which is fine. I still need to check the files not listed here for overrides or calls I might miss, since the compiler will only catch missing overrides in subclasses that get compiled. Existing tests on run counts, such as 79 giving 8, 27 giving 27 and 17 giving 3 in `NumericBarDecoder`, should keep passing unchanged, and the merge path in `BarcodeReader` should behave exactly as before.